The use case that exposes the running multi-step banking process state as a Flow no longer compiles. The updater repository now presents that state differently, so the use case needs to follow it and keep delivering MultiBankingProcessState values to its collectors unchanged.

Today GetRunningMultiStepProcessStateUseCase calls getLiveMultiStepProcessState() on MultiStepUpdaterRepository and converts the returned LiveData to a Flow with asFlow(). That getter is being replaced on the repository by a liveMultiStepProcessState property. Its declared type probably is not exactly LiveData<MultiBankingProcessState>. It may be a broader form, so asFlow() cannot be called on it directly. The repository's declaration still needs a look to confirm this.

The smallest fix that keeps the use case's public signature is to read the property, cast it to LiveData<MultiBankingProcessState>, and keep calling asFlow(). That needs a LiveData import. The cast is unchecked, so a wrong element type would only fail when a value is collected, not at compile time. Narrowing the property's type in the repository would be cleaner, but it may affect other callers, so I leave that for later. Any other callers of the old getter probably need the same update. A test should check that a value posted to the repository's live state is emitted by invoke().